The 40-day forecast screen (MoreDayWeaActivity) has no test coverage, and it is being moved onto the current support libraries and project utilities. We want tests that show it works on a saved city: the title reads "<city>40日天气预报", the forty days are split into month pages, and the chosen day's almanac appears with its date, lunar date, and what suits and what to avoid. We also want a test that when the forty-day data can't be fetched, the "no data" retry view is shown instead of a blank screen.

MoreDayWeaActivity still imports the old support-library ViewPager, GridLayoutManager and RecyclerView, plus helpers and managers from packages that have since moved. The surrounding work switches it to androidx and the relocated classes: AreaStore from the db package, NetStateUtils and ToastUtils from the core utils, WeatherInfoCache.getCurrentWeatherInfo, and StatusBarUtils.setStatusBarMargin. It also supplies the pieces the activity depends on, namely the month-page PagerAdapter, the day-grid adapter and the CalendarBean for the getNongli answer. Once those are in place, I want a test that would catch any wiring that broke along the way.

DetailScreensTest already has helpers: serveWeather, serveFile, saveCity, and StartScreenAccess.start and settle. I serve forty days starting from the current time, one day (86400 s) apart, each with dayTemp, nightTemp and wholeWea. I serve a getNongli answer for 2026-12-16 and save the city 三门. I then assert four things: the title, the pager adapter's count of 2, the suit and avoid texts, and the formatted date line "12月16日  农历十一月初八  星期三". That date line comes from the almanac entry, not from the day list. I am not sure the count of 2 holds on every run date. Forty days starting from "today" usually span two months, but they could span three, depending on how the activity pads and splits its pages, so I should check that logic before relying on the fixed count. I also read the title through R.id.tv_title_more_day, which confirms the city name reaches the screen.

The failure case serves weather for 宁海 but no wea_forty file, so the fetch fails. I then assert that pager_no_data_suggest is VISIBLE. This pins down that a failed forty-day request ends in the retry view rather than crashing or leaving the screen empty. I use different city codes, 202000056 and 202000057, so each test's served files don't collide with each other or with other tests.